The wedding-team switch bottom sheet takes its view interface, WeddingTeamView, from an oddly named package that sits apart from the rest of the switch-team feature. The import should resolve to the feature's own view package, so the fragment compiles and is easy to follow.

This fragment takes WeddingTeamPresenter from the switchteam.presenter package and WeddingTeamProviderImpl from switchteam.provider. But it takes WeddingTeamView from ui.l.c.c.g, a package whose name is unclear and fits nothing else in the feature. The view contract should sit next to its presenter and provider under ui.wedding.weddingteam.switchteam.view. So I point the import there and keep the fragment's other imports as they are. I could leave the interface in the odd package and keep importing it from there, but that keeps the feature scattered. It would also make wiring the presenter through the new dependency module harder to read.

I still need to check that WeddingTeamView is really declared in the switchteam.view package. I also need to search for other files that still import it from ui.l.c.c.g, probably the presenter implementation among them. The real test is that the project compiles and the bottom sheet still opens and gets its team data through the view callbacks.